The main gallery screen has three user-facing problems. Pressing Back while the navigation drawer is open can show an interstitial ad instead of simply closing the drawer. Long-pressing an album shows its popup menu, but releasing the finger then also opens the album. Actions that use the database, such as moving to trash or deleting, only work after an album load has finished, so anything triggered earlier can fail. The screen also needs to build against the project's current media, storage and animation helpers. Back, long-press and early actions should all behave as users expect.

Right now `dbHelper` is only assigned inside `doInBackground` of the album-loading task. The comment there says this outright: the actions that use `dbHelper` depend on a load having run, as `onStart` does. So the trash insert into `trashtable`, the capture path that writes a duration and file size, and the other handlers all assume a load has already happened. If any of them runs first, `dbHelper` is still null. The field is also reassigned from a worker thread on every reload, which is an odd place to set up shared state. I'll create the `DatabaseHelper` once in the setup block, next to the `findViewById` calls, and drop the assignment from `doInBackground`. The load task keeps using the same field, because by then it is always set. This is simpler than guarding each action with a null check or forcing a load first, and it removes the hidden ordering rule instead of writing it down.

The back-press problem comes from `onBackPressed`. It checks only `backAdArmed` and `AdUtils.isInterstitialLoaded()`. If the drawer is open, the first Back shows the ad, and the user expected the drawer to close. I'll add a third condition, `!drawerLayout.isDrawerOpen(GravityCompat.START)`, which needs the `GravityCompat` import. When the drawer is open, control falls to the normal path, which probably lets the superclass close the drawer. I still need to confirm what that else branch does. One edge case matters here: `backAdArmed` is not cleared in that case. The ad stays armed for the next Back press made with the drawer closed, so closing the drawer does not use up the ad.

The album long-press listener calls `showAlbumPopup` and then returns false. That tells the framework the event was not consumed, so the click listener also fires and the album opens under the popup. Returning true is the standard fix. I'll also rewrite the comment so it explains why true is returned.

The rest is keeping this file in line with the helpers the project now uses. Vault-root lookup moves from `StorageUtils.findVaultRoot` to `MediaScanner.findVaultRoot`, with `MediaScanner` imported from `kk.image.utils` rather than `kk.commonutils`. The `StorageUtils` import goes away. That call appears in several places, each passing an id and `GalleryMainActivity.this`: the encode path, the permanent delete path, and the thumbnail branches in the album adapter (chosen cover, fallback cover, no-cover case, and the non-custom case). The grid fade uses `AnimationUtilities.animateIn(gridView, 500)` in place of `ViewAnimUtils.fadeIn`, with the same 500 duration. The captured-video duration comes from `DeviceInfo.getVideoDuration` on the same `appDataDir + "/" + capturedName` path. Neighbouring activities are being moved onto the same package layout, so this screen should match them.

Before finishing I should check that `drawerLayout` is set before `onBackPressed` can run. It is probably initialised in the parent `MainActivity`. If it can be null, the new condition would throw. I should also check that nothing else depended on `dbHelper` being rebuilt on each load, such as code that closes it between loads. Creating it once changes its lifetime.

Tests should pin down three things. First, the `dbHelper` field is non-null right after the activity is created, before any load task finishes, so a trash or delete action taken early does not fail. Second, with the interstitial loaded and `backAdArmed` true, pressing Back while the drawer is open does not show an ad and leaves `backAdArmed` true. With the drawer closed, the ad shows and the flag clears. Third, the album long-press listener returns true, so the album click handler does not fire after the popup appears.